In a matched PK, the room owner can tap the 补血弹 (heal) item on the PK board, but the heal never reaches the backend. His side's score stays the same, and the board doesn't change. The heal should be sent to the backend, raise the score of the owner's group, and the board should show that new score.

Today, tapping the heal item (a7o) on KuqunPKView probably does nothing more than local UI work. It may also send to the wrong place, because the backend's game record for group 2001 doesn't gain any score. I need to trace that tap and find where the request should go. The request has to carry the game id the match gives ("2001-2003-1"). It also has to name the tapping player's own side, not the opponent group 2003. The board must then show the score it gets back from the backend, not a value it works out itself. The backend, or its test fake, probably needs to accept the heal and add to the side's stored score.

The test should reproduce a real match as closely as it can. The game record is marked matched (status 5, opponent 2003). A member client sends the 197 message with the relay's address, and we wait until the board has connected to the relay. The game server then pushes a status 1 frame that seats the owner (uid 10002, group 2001, score 0) on the first seat. That seating matters because it decides which side the heal credits. After the tap, the test should require both that the backend's score becomes 110 and that the a7p text reads "110". This pins down the round trip, not just the local display.